The story/campaign flag on GameState is named modeA, which says nothing about what it does. It is the main switch for story play. It drives the time and score bar, the round-selection map, stage completion, the loadout flow and the round-jump cheat. Readers have to work that out from the call sites every time. The briefing test already looks up a field called "campaignMode" by reflection and silently does nothing when it is missing. The flag should carry that descriptive name everywhere it is read or set, with no change to game behaviour.

Today GameState.modeA is a public static boolean that marks story play. HG sets it to true in the new-game case and in case 41, and sets it to false in cases 63, 65 and 67. GameLogic.tick returns at once when it is false. Inside GameState it decides several things. It resets elapsedTime, together with modeD. It chooses whether unlockedRounds comes from roundNumber (when modeC is not set) or from bestRound. It builds the round map with completed, current and locked cells instead of opening every cell below bestRound. It records stage 13, together with endlessMode. It ramps displayScore toward barMax while feverMode is under 4. It sends the loadout screen on to screen 32. It restricts the cheat-code round jump. HudRenderer also uses it to choose how to fill both bars and draw countA.

None of that can be read from the name "modeA". The comments around these branches keep having to explain that modeA means campaign. BriefingTest shows where this causes trouble. It sets modeA and then calls a helper, setIfPresent("campaignMode"), which looks the field up by reflection and swallows any exception. Because no such field exists, that call does nothing, and the test only works because modeA happens to be the real flag.

I could add campaignMode as a second field next to modeA, but then the two booleans would have to be kept in sync at every write in HG and in the tests. Sooner or later one of them would drift. A plain rename is better because the compiler checks it: every reader and writer that is missed fails to build. That also lets BriefingTest set the field directly and drop its reflection helper completely, so no silent no-op remains. I am leaving modeB, modeC and modeD as they are. Their meaning is less clear, and renaming them would widen a change that should stay purely mechanical.

The rename has to reach every reference. In GameState that means the declaration and all the conditions above. HudRenderer has three checks, GameLogic.tick has its guard, and HG has the five assignments. EquipmentTest, StoryDialogueTest, ModesTest and BriefingTest also use the field. I also want to update the comments that say "in modeA" or "outside modeA" so they don't name a field that no longer exists. Because the field is public and static, I still need to search for any other reflective or string-based lookup of "modeA", which the compiler would not catch.

The behaviour must stay exactly the same. Every condition keeps its operators and its partners: modeD in the elapsed-time reset, !modeC in the unlock choice, endlessMode in the stage record, and feverMode < 4 in the ramp. Only the identifier changes. The edge cases inside those branches stay as they are. These include the selection staying at frameIndex 0 when no cell is open, and the cheat only accepting round digits 1 to 6 and match digits 1 to 5.

For tests, the existing suites should pass unchanged apart from the field name, and that is the main check. BriefingTest should set campaignMode directly, so that a future rename or removal breaks the build instead of being silently ignored. ModesTest's assertion that the mode reached through state 16 has modeC set and campaignMode false pins down that this one non-story entry path leaves the flag clear. EquipmentTest and StoryDialogueTest cover the story-only paths through the loadout and dialogue screens.